Several activities pass objects to other screens through intent extras and bundles wrapped in casts that Kotlin treats as redundant. The casts raise compiler warnings and keep `java.io.Serializable` imports that exist only for them. The extras should be passed directly, so the warnings go away and the screens behave as they do now.

In ConsistencyAnalysisActivity, goDetail puts battlesItem into the intent under "BattleItem" with an explicit `as Serializable?`. The target-detail launch does the same for targetDetail under "TargetDetail". That targetDetail comes from gameDetail indexed by memberOrder and can be null. The cast pins the putExtra overload, and it throws if the value does not implement Serializable. If the declared types already implement Serializable, probably through their bean classes, Kotlin resolves the Serializable overload by itself, and the cast is flagged as useless. I drop the casts and the now-unused import. Nullability is unchanged: a null bean or list still passes a null extra.

The same pattern appears in CheckoutAnalysisActivity, in both the Round bundle and goDetail, and in LeagueListActivity. In LeagueListActivity, the cast is in fact documented as picking the overload, and its comment goes with it. DetailCricketAnalysisActivity has a redundant LegTypeScoreBean cast that is probably already smart-cast. I need to check that each of these types really is Serializable, otherwise overload resolution changes or the code fails to compile. A test should confirm that Detail still receives BattleItem and TargetDetail through getSerializableExtra.